The generated binding implementation classes take a component parameter typed as `unnamed.BindingComponent` in their constructors. That is not the framework's type. Because of this they do not line up with the `androidx.databinding` APIs they call, such as `ViewDataBinding.mapBindings` and the superclass constructor. The constructors should accept the standard data binding component type, so these classes match the library's conventions and callers can pass the component the framework supplies.

In the quick-links menu binding, both constructors type their first parameter as `unnamed.BindingComponent`. One is the public `(bindingComponent, root)` constructor and the other is the private `(bindingComponent, root, bindings)` constructor. The public one passes that parameter straight into `ViewDataBinding.mapBindings` and, through `this(...)`, on to the superclass. Those are androidx data binding entry points, so the parameter should be `androidx.databinding.DataBindingComponent`. That is what the rest of the generated binding code expects. With the custom type, the classes are probably only compatible by accident, or not at all. I'll import `DataBindingComponent` and change both constructor signatures. I'll also drop the `unnamed.BindingComponent` import, which nothing here uses any more. The other `unnamed` imports, like `NullCastCheckKt` and `TextBindings`, stay as they are. The slot mapping and the count of 6 passed to `mapBindings` don't change.

The same swap applies to every sibling binding impl in the app and design-components packages, including the quiz, related-search, autoship and PLP tabs bindings. Leaving any of them out would give a mixed set of constructor types. The abstract `QuickLinksMenuBinding` base and its callers probably need a look too, so their constructor parameter types agree. A compile check is the main test. Beyond that, inflating the layout through the framework's `DataBindingUtil` path should produce these bindings without a type mismatch.